The parameter of `initData` in SetPasswordActivity is called `savedInstanceState`, but the bundle it reads is the launch extras (from, id, contact type, contact info, confirmation token). That name suggests restored instance state and misleads anyone reading or changing this screen. Rename it so it says what the bundle really is, with no change in behavior.

`initData` in SetPasswordActivity reads `EXTRA_FROM` and chooses a mode. "forget" sets mode 1, "change" sets mode 2, and any other value, including a missing one, gives mode 0. Modes 1 and 2 read `EXTRA_ID` into `userId`. Mode 0 reads `EXTRA_CONTACT_TYPE`. Every mode reads the contact info and the confirmation token. All of these keys are intent extras, yet the parameter is named `savedInstanceState`. That invites someone to treat it as restore state, for example by null-checking it the way onCreate does, or by putting values into it expecting them back after recreation. I rename it to `extras` and change every use. The branching and the keys stay exactly the same.

I keep the scope to a rename. Nothing about how the bundle reaches `initData` changes, and I do not add null handling, because that would change behavior. How BaseActivity builds and passes the bundle probably deserves its own look. The same misleading name appears in other BaseActivity subclasses: ApplyRequestChargeActivity, SearchActivity and StockSearchActivity for `initData`, and LoginActivity and InComeActivity for `onContextReady`, where a Context is called `savedInstanceState`. I rename those in the same pass so the convention stays consistent. Since this is a pure rename, mode selection for "forget", "change", and an absent or other value stays exactly as it was.